On the student attendance form, saving shows a confirmation dialog. If the phone is turned while that dialog is open, the app crashes. The dialog comes back with no context, user or school. It should close quietly and leave the person on the form, so turning the phone no longer crashes the app.

AlertDialogForStudenAttendance is a DialogFragment. The activity hands it its context, user and school through a constructor that sets fields such as schoolCodeSelected and studentSchool. When the activity is recreated, on rotation or after a process restart, the system rebuilds the fragment through its empty constructor. Those fields are then null, and building the dialog probably dereferences them and crashes. I could save the values into arguments and restore them, but the context and the objects passed in probably don't fit cleanly in a Bundle. Closing the dialog is simpler and honest, because the form is still there and the person can press save again. So in onCreate, when context is null, I call setShowsDialog(false) so no window is built for it, then dismissAllowingStateLoss(), since this runs during state restoration.

The test fills the counts the way studentForm does: enrolled 30, boys 16, girls 14, present girls 11, present 12. It clicks btnSaveStudentAttendanceData and checks that a fragment tagged "Dialog" exists. Then it recreates the activity and checks that the fragment is gone and that nothing was thrown.